The Dagger factory behind AppModule.provideReportSink has its types wrong. It asks for the concrete report implementation and hands it out as CloudReportService. Consumers that need the plain report service abstraction from the cloud package cannot get it through this binding. The factory should take the cloud report service and expose it as the general report service type. That keeps the dependency graph wired against the abstraction and lets the component resolve it.

Right now CloudReportFactory implements Factory<CloudReportService>. It holds a Provider<CloudReportServiceImpl> and passes that implementation into module.provideReportSink, returning the result as CloudReportService. The module method is meant to bind an implementation to its interface. Here each type sits one level too low: the input is the Impl and the output is the cloud-specific service, not ReportService from the cloud package. The factories next to it, CloudSessionFactory and CloudServiceImplFactory, already have the same kind of retyping, so this is part of realigning the whole cloud sink chain. The component probably imports ReportService for this binding.

I keep the class name, the constructor shape, create(), and the checkNotNull around provideReportSink. Only the types move. The provider becomes Provider<CloudReportService>, and get() and proxyProvideCloudReport return ReportService. I replace the CloudReportServiceImpl import with ReportService and rewrite the Javadoc to describe the new mapping. The comment still notes that get() fetches the implementation again on each call, which stays true because get() calls reportProvider.get() every time.

The provideReportSink signature in AppModule still needs a look to be sure it accepts CloudReportService and returns ReportService. Any caller of create() that passes an Impl provider also needs checking. A test should confirm two things: get() returns the object provideReportSink produced, and a null return from the module still throws NullPointerException.